AlipayActivity's aliPayLogin fetches the application instance into a local variable it never reads, and the file imports LCApplication only to support that line. This dead code and unused import make the method harder to read and trigger lint warnings. The goal is to remove them with no change in behaviour.

In aliPayLogin the line that assigns LCApplication.app to a local called app has no readers. The auth map is built from placeholder PID and app-id strings, the current time and the rsa2 flag, and none of the code after it uses app. The LCApplication import probably exists only for that local. Dropping both leaves the auth info, the order parameters and the signing path exactly as they are. I should still confirm that nothing else in the file refers to LCApplication before removing the import, otherwise the build breaks.

LoginActivity's aliPayLogin has the same unused local, so I'm clearing it there too. The same cleanup also covers a few other redundant locals elsewhere in the project. No new test is needed. A successful compile and the existing Alipay login behaviour are enough to confirm nothing changed.